The entry editor's view model leans on a local file of stop-gap accessors, and its grouping of entries by date has no usable type. Callers cannot read it as a map of category type to measures without casting. The grouping should be properly typed, and the accessors should come from the packages that own the repositories and model.

Today `EntryEditorViewModel` builds `entriesByType` by handing `RangeFunction.GROUP_BY_DATE` straight to `LiveData.map`. That mapper is an object with an `a` method, not a Kotlin function type, so the result is probably not a typed `LiveData<Map<CategoryType, List<Measure>>>`, if it compiles at all. I'll call `GROUP_BY_DATE.a(it)` inside a lambda and cast the result to `Map<CategoryType, List<Measure>>`, suppressing the unchecked-cast warning. This is the same pattern `ActivityDetailViewModel` is moving to with its generic `field<T>` helper. Wrapping the mapper in a real function type elsewhere would be another option, but that touches every caller.

The calendar helper file currently defines `entries`, `profile`, `getById`, `progressValue`, `localDate` and `localTime`. I'm taking them out of it, so this view model must import them from `app.activity` and `model2`. I still need to check that they are declared there.

The `MeasureViewModel` typealias moves into the calendar file, next to the mapper constants. The editor-side duplicates in `ui.editor` go away as well.

A test should check that `entriesByType` emits a map keyed by `CategoryType` for a small list of entries, and that an empty list gives an empty map.